Every game-driven test class sets up its own harness by hand. Each one has the same temp run directory, the same start and stop of the game, the same world field, the same stone-floor loop and entity-clearing loop, and its own copy of a "tick until" helper. GadgetTest, MobTest and EggHatchTest each carry that copy, and the copies already differ in small ways. Writing another test means copying all of this again. The tests should share one place for starting and stopping the game and for these helpers, so each test class only states what is specific to it.

Right now GadgetTest declares its own @TempDir static runDirectory, a static Main.Game game and a static class_3218 world. Its @BeforeAll calls Main.start, takes the player's world and lays a stone floor at y -1 from -40 to 40 with a nested loop, and its @AfterAll calls game.stop(). The @AfterEach removes every non-player entity by looping over world.getEntities(). cannons() filters live ManCannonEntity instances by hand, and ticksUntil is defined at the bottom of the class. All through the tests, "for (int i = 0; i < n; i++) game.tick()" appears inline. MobTest and EggHatchTest have nearly the same scaffolding, differing in floor bounds and in where they clear entities. EggHatchTest clears them in @BeforeEach, with fully qualified names and a private ticksUntil.

I want all of this in one abstract base class, GameTest, in a testing package. It holds the protected static runDirectory, game and world. It has its own @BeforeAll that starts the game and sets world, and its own @AfterAll that stops it. It also offers floor (stone by default, or a given block state), ticks(count), ticksUntil, entities(world, type) and clearEntities(). I considered a JUnit extension instead, but the tests reach game and world as plain static fields everywhere. A base class keeps those names working unchanged, so the subclasses shrink without touching test bodies.

The ordering needs care. JUnit runs a superclass's @BeforeAll before the subclass's, as long as the subclass method doesn't hide it. So the base methods get distinct names, startGame and stopGame. That way GadgetTest's own static start() adds to the base setup instead of hiding it, and it can call floor(world, -1, -40, -40, 40, 40) knowing world is already set. GadgetTest drops its stop() entirely, because the base @AfterAll covers it. The @TempDir static field in the superclass should still be injected before the base @BeforeAll. Each subclass keeps its own game, because the static fields are reassigned per test class and test classes probably run one after another. If they ever ran concurrently in one JVM, the shared statics would clash. That needs a look at the build's parallel settings.

The behaviour has to stay the same. The new entities helper filters on type and on !method_31481(), which is what cannons() did, only with a generic cast. clearEntities is documented as removing everything but players from the start world. Its body should keep the instanceof class_3222 guard and the method_31472 call, so the cleanup in the @AfterEach stays identical. ticksUntil keeps its contract of returning the 1-based tick count, or -1. The vent tests rely on exact values such as "> 0" within 81 and within 2. ticks(n) must tick exactly n times, because the vent test counts 79 idle ticks, then one more, and expects the eruption on that 80th tick.

Along with GadgetTest, MobTest and EggHatchTest move onto the base class, and their unused imports go: Path, class_3218, Main, AfterAll, TempDir and BooleanSupplier. In GadgetTest, class_1297 and class_3218 are no longer needed, but class_2246 stays for the blocks placed on the vent, and class_3222 stays for the player. The base class also gets dimension, key and playerIn for tests that work in the mod's dimensions. Other tests probably use them, and GadgetTest doesn't need them.

There's no new behaviour to test here. The existing GadgetTest cases are the check: the cannon launching the player to about (0, 0, -20) after 42 ticks, the inert cannon leaving the player at (20.5, 0, 0.5), the vent erupting on its 80th idle tick, lifting and slow-falling, and shutting under a block or near a BFL part. They should all pass unchanged with the shared harness. It's also worth running the three refactored classes together, to confirm that each starts and stops its own game cleanly.